Our data model classes, including HomeContact, lean on small in-house helpers for two common jobs: null-safe equality checks and marking which JSON key each field maps to. These helpers are spread across packages (one equality helper under runtime, another under provision), which makes the models harder to read and maintain. I want the models to use the Kotlin runtime's equality helper and Gson's field-name annotation directly. Behaviour must not change: the same JSON keys map to the same fields, database columns stay as they are, and equals and the avatar check give the same results.

HomeContact is a serializable model stored with ORMLite. Each remote field except `homeRoles` carries two annotations. `RemoteFieldName` gives the JSON key, such as "contact_type_id", "home_id", "home_roles" or "lives_alone". `DatabaseField` gives the column. The `equals` method is a long chain of null-guarded comparisons that call `Checks.areEqual` from `runtime`. `Arrays.equals` handles `homeRoles`, and the `long` id is compared directly after unboxing `getId()`. Near the end of the class, the avatar check returns false when `contactCash` is null. Otherwise it calls `Checks.areEqual(contactCash.getHasAvatar(), true)`, so a null Boolean counts as "no avatar".

The problem is not a wrong result but the dependencies. The same kind of `Checks` helper lives in `runtime` for the home and helpme models and in `provision` for the installer models. That spreads a single concern across more than one package for no clear gain. The JSON annotation is also our own type, even though the key mapping it describes is exactly what Gson's annotation expresses. The Kotlin runtime already has `Intrinsics.areEqual` with the null-safe semantics these call sites depend on. Gson already has `SerializedName`.

I am doing this as a straight swap at every call site, not a rewrite. I could rewrite `equals` with `Objects.equals`, or simplify the nested ternary chain, but that would mix a behaviour-sensitive refactor into what should be a dependency change. Keeping the call shape the same means each comparison keeps its exact meaning. That includes the existing `(Object)` casts on the Integer and Boolean fields and the `^ true` negation on `contactCash`. The expression stays long and awkward, but its logic does not move.

Edge cases follow from keeping the semantics. Two null `homeId` values must still compare equal, and a null `groupTypeId` against a non-null one must still be unequal. The avatar check must return false for a null or false `getHasAvatar()` and true only for true. Every JSON key string must stay spelled exactly as now. `homeRoles` has no column and is only mapped from JSON, so its annotation is the only thing telling the parser where to put it; a typo would quietly leave the empty default array. The `DatabaseField` annotations and the auto-refreshed `contactCash` foreign key stay as they are.

The same replacement is needed in the other models that use these helpers. HelpMeContact uses the equality helper in its constructor. InstallReport, InstallerWarning and Stats use both the equality helper and the field-name annotation. InstallReport also reads a lazily held date formatter. Its `LazyValue` cast becomes `kotlin.Lazy`, its `DateFormatter` cast becomes Joda's `DateTimeFormatter`, and its null check moves to `Intrinsics.checkNotNullExpressionValue`. Whether `DateFormatters.DOTTED_DATE_FORMAT` really is a `kotlin.Lazy` holding a Joda formatter still needs a look. Once every user is moved over, I should search the project for any remaining imports of the old helpers before deciding whether the shims can go.

A test should parse a JSON payload with the snake_case keys into HomeContact, then assert that the id, group type id, home id, contact, roles, priority, accepted and lives-alone flags are all filled in. It should also pin down equality: two instances with matching nulls are equal, and a difference in one nullable field makes them unequal. The avatar check needs a case for a null contact and for a null, false and true `hasAvatar`. A similar parse test for Stats and InstallReport, including the formatted date, would cover the installer side.